Robolectric tests that bring up MainActivity get stuck behind its deprecation dialog. The expiry check shows this dialog on every resume, it cannot be cancelled, and its only button opens the store listing. The intro/newsletter and tab tests need one shared way to get past it as a user would, and they should fail clearly if OK does not open a store listing.

TestSupport holds helpers for the Robolectric suites: starting the stub, reading strings from the resource APK, and waitFor, which runs the main looper until a condition holds, for at most ten seconds. MainActivity shows a DeprecationDialog on every resume. It is not cancelable, and OK opens the store listing, so nothing in the activity closes it. Any test that resumes MainActivity, such as the newsletter prompt in IntroTest or the tab checks in AppStartTest, has to deal with it first. Writing that handling in each test would spread the same fragile code around, so I want one helper here that takes the Activity.

I don't want to dismiss the dialog directly or reach into the check. Pressing the real OK button exercises what a user does and also checks that the button works. The helper uses waitFor until a DeprecationDialog in the activity's framework fragment manager reports its dialog as showing. It takes the last such fragment, because each resume may add another, and clicks buttonAcceptInfo. Then it pulls the next started activity from the shadow. That has two purposes. It checks that the intent is ACTION_VIEW, and throws an AssertionError naming the intent if it is missing or not a view intent. It also keeps that intent from confusing later getNextStartedActivity assertions in the calling test. The dialog itself stays up, and the test goes on behind it. Callers need to call the helper after each resume of MainActivity.